Every plugin test class (printer, barcode, RFID, plugin) carries its own copy of a small helper. It fakes the device manufacturer and model, then builds a fresh Cordova host. Each class also repeats the exec-then-await pattern for one call. The copies can drift apart, and each new test class has to write them again. The faked-device setup and single-call pattern should live in one shared place for all plugin tests.

Right now NativeSupportPrinterTest has a private on(manufacturer, model) that calls ShadowBuild.setManufacturer and setModel and then assigns a new CordovaHost to the host field. Its call helper does host.await(host.exec(plugin, action, args), 2000). The barcode, RFID and plugin tests each have the same on helper. The plugin test's copy is a static that returns the host instead of assigning a field. Each also repeats the await/exec pairing. I'm folding both into CordovaHost as a static on(manufacturer, model) and an instance call(plugin, action, args, millis). A base test class would also work, but these tests already depend on CordovaHost. A static factory also fits NativeSupportPluginTest, which wants the host returned and not stored. The ShadowBuild import then drops out of every test file.

The order matters. Build must be shadowed before the host is built, because the plugins probably read the manufacturer and model when they start, and CordovaHost.on has to keep that order. The test bodies stay as they are, apart from host = CordovaHost.on(...). Where the barcode test uses a local named host to save Build.HOST, it needs renaming so it no longer shadows the field. The existing assertions pin down the behaviour. The C75 reports a printer and the C72_6735 does not. Honeywell gets INVALID_ACTION. Print before open fails with "Printer not open". If these still pass, the move changed no behaviour.